In the create-menu screen, typing a price or duration too large to fit an int, such as "99999999999", into a service row throws a NumberFormatException and crashes the app. Such input should be tolerated, with the last stored value kept, as already happens when the field is cleared.

In AtCreateMenuChildAdapter, the afterTextChanged watchers for tvGia and tvThoigian call Integer.parseInt on any non-empty text and assign the result to price or duration. The comment already admits parseInt throws on text outside int range, and nothing catches it, so an oversized number crashes the app. Empty text is skipped, which keeps the previous value. I'll extend that same rule to overflow by catching NumberFormatException around each parse and leaving the stored field untouched. I'm choosing this over switching to Long or clamping to a maximum because the fields are ints, and reusing the existing keep-last-value behaviour stays consistent.

Both watchers need the fix and updated comments. In CreateJobsTest, I'll enter "99999999999" into the price field before the valid "80000". The test should show that the overflowing entry causes no crash and that the flow completes with the valid price.